In the history list, tapping download on an entry whose link is under four characters crashes the app. When no file name can be taken from the link, the app can also wrongly say the file already exists. The button should handle short or odd links without crashing or misreporting.

Today the download click handler in `HistoryDataAdapter` takes the entry's link and cuts off the last four characters with `substring(0, hList.link.length - 4)`. The file name is whatever follows the last "/". It joins that name to `folderPath` and, if the resulting `File` exists, shows the "already exist" toast. A link shorter than four characters gives a negative end index, so `substring` throws and the app crashes. I will use `dropLast(4)`, which returns an empty string instead of throwing. That keeps the same naming rule for normal links.

An empty name brings a second problem. The name is also empty when the trimmed link ends in "/". In that case `folderPath + fileName` is probably just the folder, and the folder exists. So I require `fileName.isNotEmpty()` before trusting `file.exists()`, and these entries skip the "already exist" toast. What the other branch then does with an empty name still needs a look. A test should tap download on a history item with a very short link and check two things: nothing crashes, and the "already exist" toast does not appear.